The phone screen hard-codes its timing and length limits as bare numbers scattered through the code: the 3.5 s status hide delay, the 5 s chat panel hide delay, the 100-character cap on both SMS input fields, and the 7-digit cap in the dialer. The dialer even carries a comment admitting its 7 duplicates MAX_DIAL_LENGTH. These copies can drift apart when someone edits one place and misses another. Each limit should come from one named definition so that changing it updates every use, with no change in current behaviour.

Today the status hint is hidden by posting `hideStatusTask` with a literal 3500, and the call/chat panel by posting `hideChatTask` with a literal 5000. Both SMS composers, the inline reply row and the full message form, call `createInputField` with a literal 100 as the length limit. `appendDigit` compares the dial field's length against a literal 7, and its comment says this equals `MAX_DIAL_LENGTH`. So the value is defined once and then copied by hand, and the SMS cap is copied twice. None of this is a bug yet, but the next person to change a limit has to find every copy.

I'll use the class's named constants at each site: `MAX_DIAL_LENGTH` in `appendDigit`, a short and a long delay for the status and chat hides, and one text-length limit shared by both SMS fields. I'm not pushing the values into method parameters, because nothing varies per call and that would only move the literals to the callers. I need to confirm the delay and text-length constants are declared in the class and hold exactly 3500, 5000 and 100. I also need to confirm `MAX_DIAL_LENGTH` is 7, because any mismatch silently changes behaviour. The comments above the two `postDelayed` calls still say 3.5 s and 5 s. They stay true only while the constants keep those values. The dial comment about the shared value becomes redundant, so I'll shorten it to the rule that a digit typed at the limit is dropped.

The bound stays a strict less-than. Tests should check that the status hides 3.5 s after the last call and the chat panel 5 s after the last `showChat`, with the timer restarting each time. The dialer should accept up to seven digits and drop the next one, and both SMS fields should stop at 100 characters.